The saved-prize list screen, like several other list screens, refers to the list adapter's item-click callback, the item header setter and the logger through short, unclear names such as `z`, `i`, `f` and `q.a.a.c`. Nobody can tell what they mean, and they don't match the readable API of the adapter and logging libraries the app uses. I want these screens written against those libraries' real, readable names, with tap handling behaving as it does today, so the code is easy to follow and maintain.

Today the fragment implements a listener imported as `j.a.b.b.z` and overrides `i(view, position)`. That callback looks up the tapped item. For a `PrizeSuggestionItem`, it either handles the edit icon, which builds `NewPrizeStructure` entries and logs each one through `q.a.a.c`, or selects the item: it calls `item.f(...)` with a `SimpleTextItem`, clears the custom prize structure and publishes the selection to the shared view model. These names are unclear and tie the code to identifiers that say nothing about the FlexibleAdapter and Timber APIs behind them.

I'll import `FlexibleAdapter.OnItemClickListener` aliased as `z`. That way the class declaration, which probably lists `z` among its supertypes, stays untouched. I'll rename the override to `onItemClick`, use `setHeader` for the header call, and log through `Timber.e`, which matches what the sibling screens use. I could spell out the full interface name in the class header, as the passbook screen does. The alias keeps this edit small and consistent with the activities that keep `z`.

Behaviour must stay the same. Every path still returns false, taps on anything other than `PrizeSuggestionItem` are still ignored, and the edit-icon branch is unchanged. The other screens that implement the listener need the same treatment, because otherwise they won't compile against the real interface.

A test should pin down four things:
- Selecting a suggestion sets its header.
- Selecting a suggestion nulls `customPrizeStructure`.
- Selecting a suggestion stores it in `selectedPrizeSuggestion`.
- `onItemClick` returns false.